Menu rows in the action menu get recycled. When an item with a custom text size is shown, its row keeps that size when it is later reused for an item without one. That item then shows up too large or too small. Items without a custom size should always use the layout's default text size.

In `MenuAdapter.getView`, I only call `setTextSize` on the `TextView` when `item.textSize > 0`, and then in SP. Once a recycled `convertView` has been given a custom size, nothing resets it. A later item whose `textSize` is not positive inherits the stale size. The fix is to remember the size the `action_menu_item` layout gives the text. I read it from the `TextView` right after inflating, before any item touches it. In the else branch I restore that size. `getTextSize()` returns pixels, so the restore has to use `COMPLEX_UNIT_PX`. Reusing the SP path would scale the value a second time.

I keep a single `layoutTextSize` field rather than a per-view tag. Every row comes from the same layout, so one value is enough. The check `layoutTextSize > 0` guards against the field never having been set. A test should bind a custom-sized item, then bind a default item into the same recycled view. It should check that the text size equals the layout's default in pixels.